Across the storage vendor utilities, the port type and hardware type codes are written as bare numbers. Fibre Channel ports are 4, Ethernet ports are 2 and SAS ports are 3. Fans are 2, power supplies are 3 and temperature sensors are 4. Because the same numbers mean different things for ports and for hardware, a reader can't tell what a value means, and a wrong digit goes unnoticed. I want every vendor collector, including this HPE SMI one, to use shared named definitions for these codes. The values stored and reported must stay exactly the same.

In HPESMIUtil, the port collection reads each instance's CreationClassName, lowercases it, and picks a type from it. If the name contains "fcport" the type is 4, if it contains "ethernetport" it is 2, and if it contains "sasport" it is 3. A class matching none of these keeps whatever default the PortComponent has. The hardware loops set hardwareType to 3L for power supplies, 4L for temperature sensors and 2L for fans. These are magic numbers, and they overlap between the port and hardware domains, so the literal 4 means both "FC port" and "temperature sensor". Nothing in the file explains the encoding. The Nimble, EMC DD and 3PAR utilities repeat the same literals, so the meaning is spread across several files by convention only.

My fix is to import StorageAPIConstants from com.me.opstor.utils.storageapi, the package that already holds HPEConstants and StorageDataCollectionObject. I then replace each literal with a named constant: FC_PORT, ETHERNET_PORT, SAS_PORT, POWERSUPPLY_HARDWARE, TEMPERATURE_HARDWARE and FAN_HARDWARE. EMCDDUtil also needs UNKNOWN_PORT for its default branch. I could add private constants to HPESMIUtil, or extend HPEConstants, but that would only relocate the duplication, because the same codes are shared by every vendor. An enum would give stronger typing, but type and hardwareType are numeric fields and the values are compared and persisted elsewhere. A shared class of plain constants keeps the field types unchanged.

The main thing to get right is value equivalence. Each constant must equal exactly the literal it replaces: FC_PORT is 4, ETHERNET_PORT is 2, SAS_PORT is 3, FAN_HARDWARE is 2, POWERSUPPLY_HARDWARE is 3 and TEMPERATURE_HARDWARE is 4. The types also have to fit. HPE assigns portobj.type from an int literal while the other files use long literals, so the constants should probably be long so they assign cleanly everywhere. EMCDDUtil builds registration keys from hardwareType + "." + id, so the constant's string form must match the old numeric text exactly, or registered component keys would change. That is another reason to use primitive constants rather than objects. Whether StorageAPIConstants already exists or still needs these fields needs a look.

The other vendor utilities get the same substitution so the literals disappear consistently. A test should run each vendor parser on representative inputs: an FC, Ethernet and SAS CreationClassName for HPE, name prefixes for Nimble, and "ENET", "FC-Tgt", "SAS" and an unrecognised type for EMC DD. It should assert that the resulting type and hardwareType values equal the old numbers. It should also pin that the EMC DD registration keys keep their previous string form.